The loan module has no single shared place for some state and services it needs. Several parts need to know whether the user's face check for the loan is switched on, whether the app is a debuggable build (so logs may show ids unmasked), and whether the performance monitoring notice has been handled. They also need to know whether the SDK is ready, whether network monitoring is set up for the session, and which server environment and loan app id apply. They also need ready-made wallet server services, both with and without the user's sign-in on requests. These should be reachable from one common module.

CommonModule already holds the shared loan state: the coroutine scope, the user's ids and tokens, the test-environment switch `isTestEnv`, and the `enabled` entry flag. The other loan state and the wallet's HTTP clients have no home here. So I am adding them as plain fields and small functions beside `enabled`. The fields that coroutines and provider threads flip get `@Volatile`, as `enabled` has. `faceOn` defaults to true because the switch is on until the user turns it off. `sdkReady` and `networkMonitored` default to false. `noticeChecked` stays private behind a getter and setter, so the one-time monitoring setup has a single way to be marked done.

`isProdEnv` is simply the inverse of `isTestEnv`. `appId` has to agree with the SDK's own app id, so every non-production server shares "220619456" and production uses "220667480". `isDebugBuild` reads `FLAG_DEBUGGABLE` from the application info of `WalletContext.context`. That context has to be set before anyone calls it, which I still need to check.

The HTTP clients come from the `ApplicationInfoProvider` that the loan SDK registers with `WalletServiceManager` at start. I am reading it through a property getter instead of a stored field. A value captured when the object is created would probably stay null forever if CommonModule loads before registration. With the getter, `getService` and `getLogoutService` return null before start and work after it, so callers must handle null. This relies on `WalletServiceManager.getService` being called statically, the same way the other loan classes now call it. I still need to check how WalletLoanSDK registers the provider and its `walletRetrofit` and `logoutRetrofit`.

Tests should pin down the following. `appId` and `isProdEnv` follow `isTestEnv`. The default values are as described. `getService` returns null before the provider is registered and a created service after. `isDebugBuild` reflects the debuggable flag.